The product thumbnail code in the sale order detail list adapter, and in several sibling adapters and holders, configures Picasso through methods that are all called `a`. The no-argument, two-int and Drawable overloads cannot be told apart without guessing, and they do not match the method names of Picasso's `RequestCreator` API. We want these calls to use Picasso's real, readable API. The thumbnail behaviour must stay the same: the image is center-cropped to the dp28 × dp33 size and shows the default cloth icon while loading. This matters because the code should build and be maintainable against the real library.

In `SaleOrderDetialListAdapter` the thumbnail is loaded in three branches. If the `img` string contains a comma, the adapter loads the part before the first comma. If it has a single image, it loads that. If there is no image, it loads `R.mipmap.icon_cloth_default` itself. Each branch builds a `RequestCreator` and then calls `a()`, then `a(int, int)` with the `dp28` and `dp33` dimensions cast from float, then `a(Drawable)` with the default cloth icon, and finally `into(holder.ivProductPicture)`. These names are unclear. Picasso's `RequestCreator` exposes this configuration as `centerCrop()`, `resize(int, int)` and `placeholder(Drawable)`, so I'm mapping each overload by its signature and its place in the chain.

The no-argument call is the only one where the mapping is ambiguous. `fit()` or `centerInside()` could also be candidates. I'm choosing `centerCrop()` because it pairs with an explicit `resize` to a fixed target. Fixed-size thumbnails of clothing read best when cropped to fill the view, and the other adapters and holders doing the same job get the same treatment, so the list rows stay uniform. I'm keeping the explicit `resize` instead of `fit()` because the target size is already known from the dimension resources. Picasso validates center crop when the request is built, so the order of the builder calls does not matter, as long as the resize dimensions come out positive after the int cast.

The same pattern appears in `TransProdParentHolder`, `ReturnOrderDetialListAdapter`, `SaleOrderReturnDetialListAdapter` and `PurchaseProdParentDetialHolder`: the two holders use dp20 × dp22, `ReturnOrderDetialListAdapter` uses dp25 × dp30, and `SaleOrderReturnDetialListAdapter` uses dp28 × dp33. All of them get the identical substitution, and the rest of the project probably needs a search for remaining `a(` calls on creators. A test should check three things for each branch: the request targets the branch's source (the part before the first comma, the single URL, or the cloth icon), it carries the dp28 × dp33 resize with center crop, and it uses the cloth placeholder.